The similar-advert item view looks up its cover image with a hardcoded numeric resource ID, and the same pattern appears in several search and live view holders. These literals break whenever resource IDs are regenerated. Lookups should reference resources by name so views stay correctly bound across builds.

When a similar-ad item binds its aweme, the code takes the video cover, falling back to originCover. It then loads that image into the view found with findViewById<SmartImageView>(2131169538). Only a comment records that this number means the card cover image. A raw integer like this is valid only for one build of the generated R class. If resources are added or reordered, the lookup can return null or the wrong view, and nothing catches it when the code compiles.

The fix is to import com.ss.android.ugc.aweme.R and use R.id.similar_ad_cover. I also update the comment to name the resource instead of the number. I still need to confirm that the item's layout actually declares similar_ad_cover. The other branch, which counts down the latch when the cover is null, does not change. The same replacement applies across other holders, including the movie banner, live cover, search live and commodity holders, each with its own id, layout or color names. A test should inflate the item and confirm that the cover view resolves and receives the image.